The user account exposes no measure of how far a user has got through setting up express booking. The app needs a percentage based on the birthday, the favourite delivery mode and the placement preferences, so the interface, such as the express booking tutorial, can show progress and prompt users to finish.

UserAccount already carries the fields that express booking depends on: the birthday on mUser, and travelPreferences with favouriteDeliveryMode and hasPlacementPreferences. However, nothing combines them into a single figure. The tutorial pager has one page for each of these three steps, so the percentage should weigh each step equally, at a third. I count the filled steps. Then I return 100 when all three are filled and filledSteps * 100 / 3 otherwise, though integer division already gives 100 for three steps.

There are edge cases. When mUser is null the result is 0. travelPreferences may be null, so both checks on it must guard against that. A test should cover a null user, each single step alone (33), two steps (66) and all three (100). It should also cover null travelPreferences with a birthday set. The callers that display the percentage still need a look.